Running a discovery method leaks the stream holding the discovery script's output, because the stream is read and never closed. Discovery also fails when no discovery hints are present. Both paths should behave cleanly: the output stream always released, and a missing hints object treated as having no hints.

After the discovery script runs, the code passes `ris` to `readContents` to get `outputStr`. It then logs the output and goes on. `ris` is never closed, so each discovery run probably holds onto an open stream or process handle. I will wrap the read in try/finally and close `ris` in the finally block. That way the stream is released even when `readContents` throws. I keep `outputStr` declared outside the try, starting as null, so the logging and the blank-output check after it stay as they are.

Further down, `discHints.getSimpleHintsForPlugin(m_plugin, m_location)` is called without a check. A null `discHints` therefore throws. I will fall back to an empty `HashMap`, so no simple hints become environment variables, rather than failing. `HashMap` may need an import, and I still need to check that. The `stdinHints` handling already checks for null. Tests should cover two things: a null `discHints` gives an empty hint set without an exception, and the output stream is closed even when reading it fails.